The payment screen still opens its web-pay flow through a separate pay-specific web activity, while the rest of the app now goes through the shared `WebActivity` launcher. That leaves two web entry points to maintain, and this one is drifting from the common one. The web-pay route in the payment dialog should use the shared launcher, passing the same URL and order details. Separately, the payment event reports currently record whether the product tracker already holds the product list. That value is not useful. They should instead record whether the offered products include Google Play.

Today, when an order comes back with a web jump, `PaymentFragment` calls `PayWebActivity.start` inside a try block guarded by `activity?.let`. It passes `mWebUrl` (the `jumpUrl`, or a decoded fallback), a decoded `mWebType`, and the order's `name` and `token` as `orderSn` and `tradeNo`. The shared `WebActivity` in `app.game.web` is what `PaymentActivity`'s help link and the notice action in the avatar module already use. Those callers are picking up renamed page constants such as `PAGE_HELP` and `HOST_NOTICE_URL`. That suggests the web layer is being consolidated, and the separate pay activity is probably going away. I want this fragment on the same launcher rather than keeping a second entry point alive.

`WebActivity.WebLauncher.start` takes the URL positionally and then named parameters. I pass the decoded scene string as `sceneName`, `orderParams.name` as `payTagId` and `orderParams.token` as `webType`. I still need to confirm against the launcher's signature and its receiving side that `webType` really is the slot that carries the token. The name does not obviously fit a trade number, and a wrong slot would silently lose the order reference. The surrounding `activity?.let` guard, the log line and the exception catch stay as they are. If the host activity is gone, nothing launches, just as before. The import switches from the pay web activity to `WebActivity`.

The second concern is the payment event reporting. In two places, the initial report and the create-order report in the inner owner-based handler, the `skuKey` value is `productTracker().contains(productsData)`. I replace it in both with `payChecker().hasGooglePay(productsData)` and update the comment so it matches. The key construction through `HashCombiner` and `ReportKeyFormat` stays untouched, so dashboards keep the same key but get a different meaning. That is worth flagging to whoever reads those reports. I also need to check that `payChecker()` exists on the view model and handles an empty or null product list.

A test should check that the web-pay branch starts `WebActivity` with the jump URL and carries the order name and token through to the extras the web page reads. It should also check that both reports send the Google Play flag for product lists with and without that method.